The month-list observer on the habit stats screen does not build against the current ViewModel and fragment. It reads a month-list flow and helpers that no longer match, so calendar decorators never refresh. Each new month list should redraw the calendar decorators.

Right now `observeMonthList` collects `viewModel.monthList` and, for each emission, calls an unclear `i` extension on the view lifecycle scope to run `updateCalendarDecoratorsContinuation(defaultIndex, months)`. The rest of the stats screen is being rewired around the real `ViewModelHabitDetails` properties. The fragment now exposes `viewModel` and `binding` directly and launches `observeMonthList()` from `launchWhenStarted`. This observer has to follow that change. I switch the source to `viewModel.notesAndLogs`, which is the same flow `YearInsightCollector` now reads. The update now goes to `viewLifecycleOwner.lifecycleScope.launch` so the collector is never blocked by decorator work.

For the block I pass an `UpdateCalendarDecoratorsContinuation` built from the fragment, the months and `null`, cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked. If the type is not really a suspend function of that shape, it probably fails with a ClassCastException at launch, so I need to check its supertype. The `defaultIndex` argument goes away, and I should confirm that the `null` slot covers what it used to do. A test should check that each emission of `notesAndLogs` starts one decorator update and that collection continues across several emissions.